When a placeholder is sent with a proxy file and a web server host, the proxy or thumbnail paths can be unusable. A relative proxy path such as "proxies" should be joined onto the host as a proper path. An empty thumbnail path should fall back to the picture's own location. Clients need working http links for both.

In MOSClient, when weburl is set, the proxy link is built with new URI("http", weburl, proxylink, null). A relative path like "proxies/Dam.mp4" has no leading slash, so that constructor likely rejects it, or at best cannot join it to the host cleanly. On the thumbnail side, thumbnaillink is always overwritten with thumbnailpath_prefix plus the filename. When the prefix is empty, that drops the directory of the picture path passed in. I'll put a "/" in front of both proxylink and thumbnaillink when one is missing. I'll also set thumbnaillink from the prefix only when the prefix is non-empty, so the original link stays. The prefix is normalised before the URI is built, so doing the same for the link is the simpler fix. The slash is needed on both send paths that build proxy URIs.

For the test in MOSConnectorTest, I'll call sendPlaceHolderProxyFile with "/drop/Dam.mp4", "/drop/Dam.jpg", host "media.example", proxy prefix "proxies", and an empty thumbnail prefix. Then I'll check that the object's proxy paths include http://media.example/proxies/Dam.mp4 and http://media.example/drop/Dam.jpg.